The launcher callbacks that open calculator and converter screens from a fragment call the fragment through the unclear names `i()` and `b0(...)` to get a context and start an activity. Nobody reading them can tell what those calls do without looking them up, and they do not match the standard Fragment API that the rest of the Android code uses. The navigation code in this callback, and in the sibling launchers and the converter list fragment, should read plainly as "get the hosting activity, start the screen". Which screen opens for each case must not change.

`ReactivePowerCallback.onFinished` switches on `caseIndex` and uses the same steps in every branch. It casts `target` to `Fragment` and null-checks it. It then builds an `Intent` with `listener.i()` as the context and passes that intent to `listener.b0`. Cases 0 through 5 open time conversion, capacitor discharge, Joule effect, reactive power, motor efficiency and transformer rating. Every other index falls to the default branch, which opens transformer efficiency. The only problem is readability: `i()` and `b0` are opaque names for what are plainly "hosting activity" and "start this intent". The leading comment repeats those opaque names.

I will replace them with `getActivity()` and `startActivity(intent)` on `androidx.fragment.app.Fragment`, the type `ConverterListFragment` already extends. I also considered `requireActivity()` or `getContext()`. `requireActivity()` throws when the fragment is detached, but `getActivity()` is the closest plain equivalent of "the activity the fragment is attached to", so I am using it. `ConverterListFragment` will take `getContext()` for its throwaway dialog, so both forms will appear in the project. The switch structure, the casts, the `Objects.requireNonNull` checks and the case-to-class mapping all stay exactly as they are. I will also update the comment so it names the new calls.

One edge case is a callback that fires after the fragment has detached. `getActivity()` can then return null, and `startActivity` on a detached fragment throws. I still need to confirm what `i()` and `b0` did in that case, and whether they are the same methods under other names. The comment in `MainMenuLauncher` already says the owner must still be attached, and that stays true.

The same rename has to happen everywhere these names appear: `ActionCallback`, `PowerMenuLauncher`, `MainMenuLauncher`, `MotorMenuLauncher`, and the click listeners and pro dialog in `ConverterListFragment`, where `m()` becomes `getContext()`. I will grep for any remaining `.i()`, `.b0(` and `m()` calls made on Fragment instances. For tests, an instrumented or Robolectric test should pin down each `caseIndex`. For 0 through 5 and for an out-of-range value, `onFinished` should start an intent whose component is the expected activity class. The intent should be started from the hosting activity.